DefaultInitAppUseCase no longer compiles. It reads the auth token and the Firebase instance id with property syntax, but those are now plain Kotlin functions on the repository and the helper. App start-up has to build again, and FCM registration and auth-token loading must behave exactly as they do today.

AuthTokenRepository is a Kotlin interface that declares getAuthToken() as an ordinary function returning Single<Optional<AuthToken>>. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so authTokenRepository.authToken in prepareAuthToken does not resolve. firebaseHelper.instanceId inside the blocking IO launch probably fails for the same reason, which would mean FirebaseHelper also declares getInstanceId() as a function. The fix is to call both functions explicitly. I am not adding a property to either type, because that would widen their API only to suit one caller.

Nothing else in the logic changes. The token is still cast to String?, it is sent only when not null or empty, and the Single still subscribes and observes on Schedulers.io(). Other callers of these two members in the project probably need the same change, so I still need to check them. A test should mock getAuthToken() and getInstanceId(), confirm both are called, and confirm an empty FCM token skips updateDeviceRegistrationToken.